Several activities still carry explicit casts on values whose type is already known. In ViewLocActivity, the capital looked up by country code from ChooseCountryActivity.parseCapitals is cast to ChooseCountryActivity.Capital. These casts are noise the compiler and IDE flag as redundant. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ViewLocActivity, when there is no valid location, the code picks a capital so the map has a centre. One branch uses "CN". The other uses a country code and falls back to "CN" when that code is empty. Both branches build the "nodata$pl$…" string from CapitalLatitude and CapitalLongitude. Each lookup is `parseCapitals(...).get(code)` wrapped in a cast to ChooseCountryActivity.Capital. parseCapitals probably already returns a map typed to Capital, so the cast does nothing. I drop it and leave the declared variable type alone, so the meaning is unchanged.

The same pattern appears in MapActivity's two capital lookups, an unneeded String cast in RecordVideoActivity, and casts on getUniqueActivityInStack results in CaseGroupCreateActivity. That method probably infers its return type from the class argument. I clean those up together. Removing the casts only compiles if those signatures really are generic, so the build itself is the check.

One edge case stays as it is: get() can still return null for an unknown code, and that risk existed before. No new test is needed. Existing map screens should still centre on the capital.